The premium screen's two purchase buttons hand the selected plan to an unclearly named helper, j_2, which does not fit now that the fragment's plans are Play Billing product details. Tapping either plan should open the store's purchase flow for that product, as before.

Right now PremiumClickListener handles the primary and secondary purchase clicks by calling j_2.u with the fragment's mActivity and primaryPlan or secondaryPlan. The call runs only when the plan is non-null, so a click before the plan loads does nothing. PremiumFragment is switching both plan fields from AdHolder to ProductDetails, and PremiumInitCallable is moving its price and period texts to a shared billing helper. The j_2 call therefore no longer matches the plan type, and its name says nothing about what it does.

I could build the BillingFlowParams inside the listener. Instead I am routing both branches through Subscriptions.launchPurchase, so starting a purchase sits next to the price-text code that the init callable already uses. The null-plan guard stays as it is. Inside the helper, a product with no offer, or no billing client, simply does not start a purchase. A test should check three things: a null plan does nothing, the primary button passes primaryPlan, and the secondary button passes secondaryPlan, each with mActivity.